The activities in this app no longer agree on the framework APIs they use. The same loading dialog, result callback and activity tracker are imported from several different base packages. The click throttle is called under different method names, and the failure callback is named onMsg in some screens, onFailure or onError in others. The house basic input screen is part of this. It should build against the consolidated framework: one import location for each shared piece and one name for each operation. The behaviour should stay the same. Fixing this matters because the scattered old names make every screen harder to maintain.

Right now HouseBasicInputActivity imports LoadingDialog and ActivityTracker from lib.base.core packages and ResultCallback from lib.base.core.network.http.callback. It gates onViewClicked with ClickThrottle.canClick(). Around the submit it uses LoadingDialog.showLoading and dismissLoading. Both of its anonymous ResultCallback subclasses override onMsg(code, msg, data). The data-loading callback calls onError("00009999") when the accept item's hall area is null or the response is unusable. Other activities reach the same concepts under different names and packages: canClick versus isClickAllowed, onFailure versus onError versus onMsg. So the framework evidently moved to a single surface, and each screen has to follow it.

The move is mechanical. LoadingDialog and ResultCallback now come from com.soltatro.framework.dialog and com.soltatro.framework.network.request.callback. ActivityTracker now comes from frame.base.app.page.tracker, which is where sibling screens are pointed too. The throttle check becomes ClickThrottle.tryAcquire(). The dialog calls become LoadingDialog.show(activity, R.string.submit) and LoadingDialog.dismiss(). Both failure overrides become onFailed(String, String, Object).

The internal shortcut calls matter most. I could keep onError("00009999") if the new base class still offered it, but the other screens in this sweep use onFailed("00009999") for the same empty-or-null case. That one-argument shortcut probably delegates to the three-argument onFailed. I'm renaming both sides together so the shortcut ends up in the overridden failure handler of the load callback, loadingHelper.showFailed(code, msg); the submit callback never calls the shortcut, and its handler keeps dismiss plus CommonWorkErrorManager.dealErrorCode. If only the override were renamed, the old shortcut might resolve to nothing, or to a default that skips showFailed. The screen would then hang on the loading state. That is the edge case to watch. I still need to confirm that the new ResultCallback has the one-argument onFailed and that it forwards with a usable message.

Nothing else in this file's logic changes. The success path still dismisses the dialog, shows "提交成功", and posts the events before finish(). The load path still sets acceptItemId before the null check on hallArea. The other files in the sweep, and any that still use the old packages, need the same treatment, or the build will break where the old packages are gone.

For testing, I want a check that the submit failure path dismisses the loading dialog and routes the code to dealErrorCode. I also want a check that a null hallArea, or a failed guard, lands in loadingHelper.showFailed with code 00009999 rather than showing content. Two quick taps on a view should also produce only one handled click, which shows tryAcquire still throttles like the old check did.